EXIF orientation handling is written with bare integers. The face-rect rotation in MTFaceUtils, the bitmap rotation switch in ImageEditProcessor, and the default passed in MteImageLoader all compare against literals such as 3, 6 and 8. A reader has to know the EXIF numbering to tell which value means 90, 180 or 270 degrees, or which one is a flip. Readers should be able to see the meaning of each case directly, and behaviour must stay exactly as it is now.

In rotateFaceDataByExifOrientation, an orientation that is not 3, 6 or 8 makes the method return early. For 6 it maps each face rect into the frame turned 90° clockwise. For 3 it mirrors the rect across both axes. For the remaining case, 8, it applies the 270° mapping. Afterwards it swaps the detect width and height unless the orientation is 3. The Javadoc explains the numbers, but the conditions themselves don't, so a reader can easily confuse 6 with 8 and pick the wrong rect formula. I want to swap the literals for the framework's ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 constants. These have the same integer values (6, 3 and 8), so every branch and the size swap behave as before. Defining local constants is the other option, but it would duplicate names Android already provides, and MteImageLoader already imports android.media.ExifInterface. Using the same class keeps all three files consistent.

The same cleanup applies in ImageEditProcessor's switch, which needs the flip, transpose and transverse constants as well. It also applies to the loader's fallback of 1, which becomes ORIENTATION_NORMAL. ImageEditProcessor needs the import, and so does the face-utils file. Existing tests should pass unchanged. A test worth pinning down checks that a rect under orientation 6 maps to (h-bottom, left, h-top, right) and swaps the detect size. It should also check that 180 keeps the size and that an unhandled value such as 2 leaves faceData untouched.